The reminder screens still send their requests to the CRM backend over plain http. Creating a reminder, and saving its text, image and file parts, all hit the insert endpoint with an http address. Editing reminders and deleting visits do the same. The backend and the app should talk over https everywhere. Until every request path does, some saves may fail or behave inconsistently, depending on how the server and the Android platform handle http traffic. Adding a reminder, with all its attachment parts, should go to the same https endpoint the rest of the app uses.

In this activity, each path that saves a reminder builds a params object. It fills in fields such as app_data[created_at] and app_data[updated_at] from DateUtils.getYearTime2, checks NetWorkUtils.isNetWorkAvalible, and then calls post on an async client with a hard-coded insert URL. There are five such call sites, spread over client, client1 and client2 with params, params1 and params2. Every one of them uses the http scheme. The JsonHttpResponseHandler callbacks that follow are not the problem; only the address is.

The need comes from the scheme alone. If the server now expects https, a POST to the http address may be rejected or redirected. A redirected POST often loses its body, so the handler could see a "success" that stored nothing. Newer Android targets also tend to refuse cleartext traffic by default, which would make these calls fail before they reach the server. Either way, the reminder header and its text, image or file parts could be saved in part or not at all.

The repeated literal invites pulling a shared base URL into one constant. I'm holding back on that here. The same base address is repeated in VisitListActivity, RemindersEditActivity, RemindersAddForFriendActivity and UserRemindersEditActivity, and those are getting the same one-word scheme change. Keeping this edit to the scheme keeps the change uniform and easy to review. It also leaves request parameters, the network check and the response handling exactly as they are. Pulling the URL into one place is worth doing separately, once every literal is known.

Beyond this file, I need to search the whole project for any remaining http literal pointing at this backend, for every endpoint: insert, edit, delete and any others. A missed call site would bring back the split behaviour. I also need to check that the async HTTP client handles TLS on the oldest supported Android version, and that the server's certificate chain is trusted there. If a network security config or manifest flag currently permits cleartext for this host, it probably needs a look too.

Tests should pin down that each of the five save paths in this activity sends its request with the https scheme to the insert endpoint, with the same parameters as before. That check could run against a mock server or by capturing the URL passed to the client. A second check should fail the build if any http literal for this backend remains anywhere in the source. Finally, a manual run on a device should add a reminder with text, an image and a file, and confirm that all parts arrive.